The order-list and collection-list screens make their list dividers see-through by building a divider drawable from a bare integer zero. It works, but a reader has to know that zero means fully transparent. The intent should be stated plainly, and both screens should read the same way, with no change in how they look.

In MyOrder_List_Fragment, the list view inside mListView gets a ColorDrawable built from the literal 0. That gives 25 pixels of transparent space between rows, with header and footer dividers turned off. Zero is fully transparent black in ARGB, so the code is correct. The trouble is that the literal hides the intent, and a later edit could swap it for some other number and not realise it breaks the effect. MyCollection_ListFragment has the same pattern in its initView.

I'll pass Color.TRANSPARENT to the same ColorDrawable and add the android.graphics.Color import, in both fragments. Color.TRANSPARENT has the value 0, so nothing changes at runtime. I'm keeping the drawable rather than passing null to setDivider, because with a null divider the divider height may not be kept the way it is with a drawable. Nothing here needs a logic test. A visual check that the gaps between rows are still clear is enough.